In the report search screen, the accessor names used for the agreement-check status and for the patient lookup result are misleading. `hasNoNetwork()` actually returns the agreement code, and the record getters don't match the lookup model they read from. I want the search flow to behave exactly as it does now. Only the accessor names used here should change, so the code says what each value means.

The handler branches on an integer from `searchTask`. A value of 3 starts a thread that calls `getPatientInfoByIdNo` with the uppercased ID and mode 2. A value of 1 shows the id/birthday message, and 2 shows the application message. The accessor for that integer is named `hasNoNetwork()`, but the branches treat it as an agreement outcome, so I'm renaming the call to `getAgreeUse()`. The lookup result now comes from the `AuthResult` model, which exposes `getResultCode()`, `getName()` and `getCharNo()`. So `getSearchResult()` and `getUserName()` here become `getResultCode()` and `getName()`, and `getCharNo()` stays.

Other screens are being moved to the same names, including M04_i24 and M03_I16. The service's return type and the task class need to actually provide these methods, and that still needs a look. The 1/2/3 mapping and the final else branch must stay untouched. A test should pin down that each agreement code leads to the same dialog or follow-up lookup as before. It should also check that the result code, name and chart number reach `resultHandler` unchanged.